The permission checker still reads its two switches, the security-list reporting level and the permission-check downgrade mode, from the application's config object, and gets its context through an older accessor. The rest of the app is moving these settings and the context onto the stored preferences and the newer application accessor. This class needs to follow. Otherwise it reads settings from a place that is no longer kept up to date, or stops building. Its behaviour must stay the same: what it reports at each level, and skipping the rules when downgrade mode is on.

Today `PermissionChecker` gets `getSecurityListMode()` and `getPermissionCheckMode()` from `BUApplication.getConfig()`. `reportSecurityResult` returns early when the list mode is 0 or the check mode is 1. At level 2 it logs every result through `ActionLogManager` and fires a pass or fail `StatHelper2` event. At level 1 it logs and fires an event only on failure. `checkPermission` returns true straight away when the check mode is 1. `checkAndReport` skips keyword normalisation and `evaluateRuleTree` in that same mode. Every `StatHelper2.onEvent` call takes its context and string lookups from `BUApplication.getAppContext()`.

The neighbouring fragments are being moved off the older helpers and accessors. Stats go through `StatHelper2` with `BUApplication.getInstance2()`, and flags are read from `BUApplication.getPreference()`. This class is one of the remaining places on the old path. The two values belong to the preference store: the reporting level corresponds to `getSchemeLogLevel()` and the downgrade switch to `getSchemeDowngrade()`. I'll read both from there and use `getInstance2()` for the context and `getString` calls. I could instead leave `getConfig()` in place and have it forward to the preferences. That would leave two ways to read the same flag, though, and the other call sites are switching directly, so I'll do the same here.

The comparisons must not change: 0, 1 and 2 for the log level, and 1 for downgrade. The preference getters need to return the same integer meanings the config getters did. I still need to check what they return when nothing has been stored yet. If a default differs from the old config default, reporting or rule evaluation would quietly turn on or off on a fresh install. The downgrade check appears in three places and all three must read the same getter, or `checkPermission` and `checkAndReport` could disagree. Any other callers of the old config getters or `getAppContext()` probably need the same change before those can be retired. I'll search for them.

A test should set the preferences and pin down the following. With downgrade at 1, `checkPermission` returns true without consulting the rules, and `checkAndReport` returns true without evaluating the URL. With log level 0, nothing is logged. With log level 1, only failures produce a log entry and the fail event. With log level 2, both outcomes log and fire the matching pass or fail event.